The danmaku settings section still wires each row to the old per-setting `Danmaku…Action` handler classes, which are being replaced as the settings screen is reorganised. Each row should be wired to the new per-setting handlers. The visibility switch and the row for avoiding the subtitle area should flip their own flag. The rows for avoiding the controls and for blocking scroll, top or bottom danmaku should flip theirs. The range, opacity, font size, density, row-limit and offset rows should still cycle. Every change must leave the other display fields untouched. Labels, summaries and the active highlighting should stay exactly as they are.

Today every row in `DanmakuSettingsSectionContent` gets its `onClick` from a `Danmaku…Action(scope, danmakuDisplaySettings, container)` instance, one class per setting. The handler classes are moving into the files that already hold each setting's private suspend helper. For example, the file with `toggleAvoidSubtitleArea` is gaining a `ToggleAvoidSubtitleArea` class that implements `() -> Unit`. It calls `updateDanmakuDisplay` with a `copy` that flips only `avoidSubtitleArea`. The controls-area file gets a matching `ToggleAvoidControlsArea`. So this section has to point at the new handlers, or it will reference types that are going away.

For each row, only the `onClick` argument changes. Title, value, supporting text and `updateAvailable` keep the same expressions, so the displayed text and active state cannot drift. The constructor shape stays the same as well: scope, the `MutableState<DanmakuDisplaySettings>` and the container. That lets the call sites be swapped one for one. Per the KDoc, these handlers can be passed wherever a `() -> Unit` is expected, which is the type `onClick` takes.

The visibility switch is the exception. It is a single boolean flip with no cycling table. Rather than giving it its own class, I write it inline as a lambda: it calls `updateDanmakuDisplay` with `it.copy(visible = !it.visible)`. That is the same pattern the toggle classes use inside `invoke`, so behaviour matches. `copy` keeps the other fields, and pressing twice restores the original state. The cycling settings (display area, opacity, font scale, density, the three row limits, offset) carry more logic, so they stay as named handlers. I don't want their step tables duplicated in a composable.

I have to use the names exactly as the other files declare them. They are not uniform. Every cycling handler ends in `Click`, such as `CycleDisplayAreaClick` and `CycleOffsetClick`. The avoid-area toggles have no suffix. `ToggleBlockScroll` and `ToggleBlockTop` have none, but the bottom one is `ToggleBlockBottomClick`. The naming is unclear, but it has to match or the file won't compile. I'll check that every one of these classes exists in the same package with that constructor order. Only the two avoid-area toggles are confirmed so far.

The same reorganisation renames `SettingActionRow` parameters elsewhere, from `secondary`/`action`/`active` to `supporting`/`onClick`/`updateAvailable`. The diagnostic and playback rows are being updated for that. This section already uses the new parameter names, so nothing else here needs touching. The old `Danmaku…Action` classes probably need deleting once nothing references them. I still need to check for other callers first.

A test should check that each handler, when invoked, changes only its target field of `DanmakuDisplaySettings` in both the local state and the persisted prefs. The toggles should flip and then restore on a second call. The visibility lambda should flip `visible` and leave the other fields alone. For the cycling handlers, the test should pin that they advance the value the same way the old actions did, including wrapping at the end of their range. The row text and `updateAvailable` should show no visible change.